The base class for InvestingHubFragment is package-private, so code outside its package cannot reference it. Code elsewhere in the project needs to see this base type, with its state, event and view-model type parameters, so the class should be visible beyond its package.

Hilt_InvestingHubFragment is an abstract base that extends BaseMvvmStateFragment<VS, E, VM> and implements GeneratedComponentManagerHolder. Its javadoc says it keeps the generic parameters and injects once on first attach. It has no access modifier, so only classes in its own package can name it. Anything in another package that needs to refer to this base type fails to compile. That includes a subclass, a type bound, or code that handles the hub fragment through its generic view-state, event and view-model types.

The smallest fix is to make the class public. The class stays abstract, its type parameters and bounds stay the same, and its private fields such as componentContext and the volatile componentManager stay private. I could instead move the code that references it into this package, but that would break the existing package layout for one visibility rule. I still need to check that the types in its signature are public: ViewState, BaseUiEvent, BaseStateViewModel and BaseMvvmStateFragment. If one of them is not, the public class would still be unusable outside the package. I also need to find which other files now reference it from another package. The key check is that a class in a different package can name the class and compile.